In the member's collections screen, deleting a collected entry only works on the shops tab. If you long-press an entry in the information tab and confirm the delete dialog, the dialog still acts on the shop list. It takes the shop entry at that position, sends the shop tab's id with the delete, and redraws the shop list. The information entry stays where it is, and a shop entry the user never picked can be removed instead. Confirming delete in the information tab should remove that information entry from the store and from its list. The shops tab should keep working as it does now.

CollectDeleteDialogListener handles the left button of the delete dialog. Right now it always works on the fragment's shopCollectList. It reads the SQPageInfo at the position captured when the dialog opened and builds the map for AppsDao.DelEnter. For the tabId it uses the shop tab's id from BitmapUtils.getLynxShopNameListFragmentInfo. It then removes the entry locally, reloads through getSQCollectList with the same id, and resets shopCollectAdapter on shopCollectListView. The listener it holds can also be a CollectItemLongClickListener2, which now extends CollectItemLongClickListener and probably serves the information list. In that case every one of those shop-only steps is wrong.

The fix is to look at which listener opened the dialog. An instanceof check on CollectItemLongClickListener2 tells me the delete came from the information list. From that one flag I pick the list, tab id, adapter and ListView: infoList, infoTabId(), infoAdapter and infoListView, or the shop ones as before. One alternative is to give each listener its own dialog listener class. Another is to have the long-click listener pass the list and adapter in. Both would mean changing how the dialog is built elsewhere, and the existing field access through listener.fragment already gives me everything I need. So the choice stays inside the dialog listener. Typing the adapter as NewsCellAdapter is fine because both infoAdapter and shopCollectAdapter have that type. I also have to confirm that infoTabId() exists on the fragment, since nothing in this file defines it.

Edge cases stay the same. If the list has shrunk since the dialog opened, list.get throws, and the catch leaves both the list and the store as they were. getLynxShopNameListFragmentInfo can return null when the config has no shop tab. On the shop path the catch would then absorb the NullPointerException, because that call is inside the try. On the info path the shop lookup is skipped, so the info delete no longer depends on a shop tab being configured. The comments should say the dialog now serves the information list as well.

A test should long-press row N in the information tab and confirm the dialog. It should then check that DelEnter got the information tab id and that entry's productId, that infoList no longer holds it, and that shopCollectList is unchanged. A second test should run the same steps on the shop tab and show that it still removes the shop entry with the shop tab id. A third case should shrink the list before confirming and check that nothing is removed.